In the home screen's theme list, cover images sometimes show the wrong picture. When a row is recycled while scrolling, it keeps the previous item's cover until the new one finishes loading. A slow earlier load can also finish late and replace the right cover with the wrong one. A failed load leaves the stale image in place. Each row should only ever show its own cover, or the placeholder or error state, and never leftover images from another item.

Right now `bind` builds an `ImageRequest` with a custom `Target` and calls `imageLoader.enqueue(request)`, then throws away what it returns. That `Target` only acts in `onSuccess`. Its `onStart` and `onError` are empty, so the `themeImage` view keeps whatever drawable it last had. In a `RecyclerView` this view holder is reused, so a rebound row keeps showing the old cover while the new one loads. Because nothing cancels the earlier request, whichever load finishes last wins, and that can be the request for the old item. Coil normally ties requests to an `ImageView` target and cancels them for us. A custom `Target` gives that up, so I have to handle it myself.

I'll keep the custom target and add two things. `onStart` and `onError` will set the placeholder and error drawables they receive. Those may be null, which clears the view, and clearing is what I want. I'll also store the `Disposable` from `enqueue` in a field and dispose the previous one before starting a new request, so a late result from an earlier bind can't land. Swapping to `.target(themeImage)` would also work, but I'll leave the current structure alone. I'll update the comment to match. A test should bind a holder twice with different URLs and check that only the second result is ever set. It should also check that errors and starts replace the old drawable.